The continuation class for the sendUnsubscribeReasons suspend call in RateEmailsMiddleware refers to coroutine types that don't resolve properly: it takes a Continuation2 and has no imports for the coroutine base types. It should use Kotlin's standard coroutine types so it compiles consistently alongside the other continuation classes.

Right now RateEmailsUnsubscribeReasonsContinuation's constructor takes a Continuation2 of a super type and casts it to Continuation2 before passing it to super. The file has no imports for Continuation, ContinuationImpl or DebugMetadata, so those names would have to resolve inside package com. The same pattern is being cleaned up across sibling classes such as EmailSubscriptionsChangeContinuation, IdentityVerificationContinuation and SetLotsAmountContinuation. There the parameter type becomes kotlin.coroutines.Continuation and the base types come from kotlin.coroutines.jvm.internal.

I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and switch the constructor parameter and cast to Continuation. Adding the imports is lighter than keeping parallel wrapper types under com. The fields, the middleware assignment and the resultLabel field stay as they are. The class declaration line is cut off in what I can see, so I still need to check that its superclass resolves to the kotlin ContinuationImpl. I also need to confirm that no leftover com-local Continuation type shadows the import. A compile of RateEmailsMiddleware, which constructs this class, is the real check.